The SVG export code, including the XML-to-SVG handler, image map generator, shape builders and text wrapper, is full of explicit casts the compiler no longer needs. Collections and accessors are already generically typed, and SAX attribute values are already strings. The casts produce a steady stream of redundant-cast warnings and make the rendering logic harder to read. Please remove the unnecessary casts across the rendering code so these warnings go away. The generated SVG and image map output must stay exactly the same, including how text widths are rounded and how null values behave.

The handler repeatedly casts values that already have the right static type. `attributes.getValue("width")` and `"height"` are wrapped in `(String)`, but a SAX attribute lookup already returns a String. Elements from `curObj.getParts()` are cast to `PartSVGBean` before `getTextSVG()` is called. `fontSizeVector`, `tallestFontVector` and `fontFaceVector` are typed Vectors, yet their elements are cast to Integer or String. The part-dimension map gets cast to `HashMap<String, Double>`, and its entries get cast to Double. The element pulled from `shapes` is cast to StringBuffer. Each of these casts is a no-op, and they are the source of the warnings.

These casts read like leftovers from a time before the collections carried type parameters. Since the declarations are generic now, deleting the casts is the fix. I could silence the warnings with suppression annotations or change the compiler settings, but that hides the noise and keeps the clutter. Removing the casts makes the code shorter, and the types are checked where they are declared.

The key point is that the meaning must not change. Take `double party = dims.get("y")`. The old code cast to Double and then auto-unboxed, and the new code simply auto-unboxes. A missing key still throws a NullPointerException in the same place, so the behaviour is identical. The arithmetic deserves a closer look. In ImageMapGenerator the expression `curObj.getTextLineWidths().get(i) / 2` still unboxes an Integer and divides by an int, so it stays integer division, and the existing comment about 25 becoming 12 still holds. In StringBufferShapeBuilder, `parentWidth` is already a long, so `(long)(parentWidth/2)` was redundant and the division is still on longs. In ImageMapGenerator I also want to drop the `(int)` casts around `x1 + hl.getWidth()` and `(y2 - hl.getHeight()) + 2`. That only compiles if those getters return int, so the compiler confirms the cast did nothing. `width/(double)2.0` in TextShapeSVGBuilder becomes `width/2.0`, which is unchanged because the literal is already a double.

I am leaving one cast alone. The loop over `clist` uses a raw `Iterator`, so `(Integer) keys.next()` is still needed to get an int key. Dropping it would break compilation, and making the iterator generic goes beyond this cleanup. The `(SwimlaneSVGBean)curObj` downcasts in the swimlane branches also stay, because `curObj` is statically a more general type and `getPoolTextSVG()` and `getAttrs()` belong to the subclass.

The same sweep covers the other rendering classes: SVGFactory's attribute reads, SwimlaneBuilder's `jpBlock.read(..., String.class)`, NodeBuilder's stylesheet lookup, and SVGTextWrapper's mapping, style and hyperlink lookups. Each of these getters already returns the target type. The stylesheet map in NodeBuilder probably already declares `Map<String, Object>` values, which I should confirm when I touch it. Other files in the module likely have the same pattern and should get the same treatment.

No test should need to change. The best guard is a rendering test that compares full SVG output before and after for a swimlane with parts, a multipart shape with top-aligned text, and a text run with a hyperlink. Together those exercise the part-dimension lookups, the font vectors, and the image map coordinates that use integer halving. If any of those outputs differ by even a character, a cast was doing real work and has to go back.